The search results list doesn't build cleanly or wire up the way the other lists do. Its click callback is typed with an unclear type, not an ordinary function taking a SearchResult. The shared row-click listener calls into this adapter through a method that isn't there. I want the adapter to accept a plain callback from Kotlin callers and to route row taps through the same shared listener as the peer device list. Tapping a row must still report the result it currently shows.

Today SearchResultsAdapter stores its onClick as t3.l_2, a type whose meaning is unclear. The constructor takes the same type, so Kotlin callers can't simply pass a lambda. Each bind attaches an inline lambda that calls the private static onBindViewHolder$lambda$0, which invokes onClick with the bound result. Meanwhile AdapterItemClickListener's default branch calls SearchResultsAdapter.onBindViewHolder$lambda$2, which does not exist. Its field type is E_2, which is just as unclear. So the shared wiring can't resolve. PeerDeviceAdapter is moving to the same shape: a typed Function1 callback and a listener built with mode 0.

I'll type the field and constructor parameter as Function1<? super SearchResult, Unit>. I'll drop private from onBindViewHolder$lambda$0 so the listener class in the same package can reach it, and point the listener's default branch at that method. The bind step then creates new AdapterItemClickListener(this, searchResult, 1). Any mode other than 0 lands on the search branch, and passing 1 makes that explicit. I'm keeping a fresh listener per bind on purpose, so a recycled row reports the item it now shows, not a stale one. The listener casts both the adapter and the item, so a mismatched mode and adapter throws on click. That pairing needs care. Callers constructing SearchResultsAdapter still need a look to make sure they pass a compatible function. A test should bind a row, rebind it to a different result, click it, and check that the callback receives the second result.